Tapping an audio message in the group chat freezes the screen until the remote clip has loaded, and on a slow connection this can take a long time. Tapping another clip, or the same one again, starts a second player while the first keeps playing and keeps holding its resources, so clips overlap and players pile up. Tapping a clip should return at once, leave the UI responsive, and start playback only when the clip is ready. Only the most recent tap should play, and a clip that fails to load should simply not play.

Today each click listener on Sender_UserAudio and Receiver_UserAudio creates a new MediaPlayer and assigns it to mPlayer. The listener does not touch the player from the earlier tap: it is never stopped or released, so it keeps playing and keeps its native resources until it is collected. The listener sets the stream type, sets the data source from url.UserImage_URL plus the message text, then calls prepare() and start(). prepare() is synchronous and fetches a remote source, so it blocks the main thread for as long as the network takes. In this adapter start() runs right after prepare() inside the same try, so a failed prepare skips it.

I want two separate fixes. First, if mPlayer is not null, release it before building the new player, so a new tap cuts off the old clip. Releasing works in any state, including while the old player is still preparing. Second, switch to prepareAsync() with an OnPreparedListener that calls start() on the prepared player. I prefer this to moving prepare() onto a background thread, because MediaPlayer already provides the async path and calls back when the player is ready. I keep the stream type set before preparation, and I update the comments that mention prepare() to say prepareAsync().

prepareAsync() does not throw IOException. Java rejects a catch for a checked exception that the try block cannot throw, so the IOException catch around preparation has to go, leaving only IllegalStateException. That catch still matters: if setDataSource fails, the player stays uninitialized and prepareAsync() throws IllegalStateException, which we swallow, so nothing plays. An asynchronous load failure now leaves the player unstarted, because onPrepared never fires. I am not adding an error listener. Whether the adapter's owner releases mPlayer when the screen goes away probably needs a separate look.

The same pattern exists in the other chat adapters, including Group_Chat_Adapter, in both the sender and receiver listeners. They need the same release, listener and prepareAsync change. In two of those adapters start() currently sits outside the try, so it runs even after prepare() fails. Tests should check four things: a tap returns without waiting on the network; playback begins when the prepared callback fires; a second tap releases the first player, so only one clip is audible; and a bad URL neither crashes nor plays.